In DynamicHomeListSetup, the BindingAdapter parameter is named `view`, so every `view.addType`, `view.onBind` and `view.onClick` call reads as if it targets a View. Give it a name that says it is the adapter, matching the message-list setup, so the list configuration is easier to read.

DynamicHomeListSetup implements `(BindingAdapter, RecyclerView) -> Unit`. Its `invoke` takes the adapter as `view`, then registers `DataListBean` with `item_dynamic_home`, turns on `singleMode`, attaches `dynamicHomeListItemBind`, and wires click handlers for `imgHead` and `rl`. Calling the adapter `view` is confusing: a reader can take `view.onClick` to be a View listener rather than an adapter-level click registration. The message-list setup has the same problem with `v` and `it`, so I am giving both the same names, `adapter` and `recyclerView`.

This is a rename of a function parameter only, so behaviour does not change. Kotlin callers pass these arguments by position, so nothing else in the project should need updating. I will rename only the receiver of the adapter calls. Inside the `rl` click block, `this` is still the clicked holder, and I must not touch any reference to it. A compile check plus a quick look that home-list clicks still fire is enough; no new test is needed.